The account screens that extend BaseRestActivity, such as bind phone, logoff, nickname change and registration, each use their own names for the same base-class hooks and helpers. Examples are hiding the keyboard, showing error versus success toasts, and the lifecycle callbacks for filling in data and wiring listeners. BindPhoneActivity should follow the shared naming so it compiles against the base class and behaves like its sibling screens.

BindPhoneActivity still calls hideSoftInputMethod() before it reads the phone field. It reports empty input, a null UserBean and failed responses through showErrorToast, and the bind success message through showSuccessToast. It also overrides loadSavedAccount(), which prefills the phone field from UserModel, and an empty onDataReady(). The sibling activities are moving to one vocabulary: hideKeyboard(), showLongToast for failures, showShortToast for confirmations, initData() for prefilling and setListeners() for listener wiring. ChangeNickNameActivity already calls hideKeyboard(). The cause is inconsistent naming across subclasses, and these overrides probably won't line up with whatever BaseRestActivity declares once the rest of the set is renamed.

I keep each mapping consistent with the other screens. Error paths get the long toast, and the "绑定成功" message gets the short one, so error messages probably stay on screen longer than confirmations. The prefill body stays exactly as it is under initData(), and setListeners() stays empty. The validation, the request, and the update of UserModel.getInstance().userModel before finish() stay the same. BaseRestActivity itself and any screens not yet switched over still need a look, so no call site is left pointing at an old name. A test should check that an empty phone input shows a toast and sends no request, and that the field is prefilled with getSimpleUserAccount() when the screen opens.